The JCE response structs decode themselves through JceInputStream methods with single-letter names (e, f, y, g). Because of this, a reader of readFrom cannot tell which call reads an int, a long, a string or a nested struct. The decoding code in these structs, HotPictureRsp included, should use descriptive stream method names, so the wire format is easy to review and maintain.

In HotPictureRsp.readFrom, each tagged field is read with an opaque call. For int fields such as iId, iStatus and iPos, the call is e(current, tag, false). The long lAnchorId uses f with its current value. The strings sUrl, sName, sCountrys and sAnchorName use y(tag, false), with no current value. The nested LiveRoomRsp at tag 8 uses g(cache_liveRoom, 8, false). The names say nothing about the types involved. Sibling structs such as BannerRsp, LiveRoomRsp, RecommendColumnInfo and CommentReply repeat the same pattern, so I'm switching them together. The int, long and struct reads become overloads of read, and the string read becomes readString.

This is a pure rename. Tags, the required=false flags, field order and the passed-in current values all stay as they are. The lazy cache_liveRoom setup and the LiveRoomRsp cast also stay. Two things still need checking. First, that JceInputStream actually exposes these overloads with the same behaviour. Second, that overload resolution picks the long variant for lAnchorId rather than the int one. Any other callers of the old short names also need a look. A useful test round-trips a populated HotPictureRsp through writeTo and readFrom and checks that every field, including the nested liveRoom, comes back unchanged.